The StringBuilder helper used to build dialog text throughout the app is called through a method whose name is made only of unreadable non-Latin mark characters. It appears in the live URL dialog list adapter and in several other dialog adapters and dialogs. Anyone reading these call sites cannot tell that they simply append a value to a builder, and the name is hard to type, search for, or review. I want that helper to have a plain, descriptive name, with every caller across the code base using it, and no change in what the dialogs display.

In this adapter, the helper class _u6dfu6e0u6e4u6e1u6e7 exposes a static method named ۥۧۦ۠ that takes a StringBuilder and a value. The surrounding code shows what it is for. The selected-row styling starts a builder from a decoded prefix, adds the entry name, and then sets the result as the TextView text. The confirm dialog starts from a decoded prefix, adds url2, then adds a decoded suffix before filling the confirmMessage view. In every case it is an append. The mark-only name hides that, and it is easy to mistype when searching, so readers have to infer the behaviour each time.

I'll rename the method itself to append in _u6dfu6e0u6e4u6e1u6e7 and update the callers. I could have added a readable alias that delegates to the old method, but that leaves two names for one operation, and the old one keeps spreading. A plain rename keeps one entry point. I'm leaving the other unreadable helpers in these lines, like _۟۠ۥۢۢ and _۟۠۟ۧۤ, for separate passes, so this change stays mechanical and easy to review. The decoded string tables and their offsets stay exactly as they are; I won't touch or interpret them.

Because this is a rename of a shared static method, every call site has to move at once or the build breaks. LiveUaDialogListAdapter, LiveHeadersDialogAdapter, BackupDialogAdapter and ExitDialog all use the same pattern. BackupDialogAdapter also uses it to build file paths and an error message from an exception, so those calls change too. There are probably more callers elsewhere, and a project-wide search for the old name is needed to make sure none remain. I also need to check that the helper has no other overload named append that could make the new name ambiguous for some argument type.

Behaviour must not change. A test, or at least a manual check, should confirm two things: the selected row still shows the decoded prefix followed by the name, and the confirm dialog message still reads prefix, URL, suffix in that order. For the backup paths, the test should check that the composed path is the base directory, then backupDir, then the file name, unchanged.